Log calls across the SDK pass the level to LoggerHolder.log as a bare integer: 7 for debug, 6 for info, 3 for error. Nobody can tell what a level means without looking up the mapping. A wrong number can also slip into review unnoticed. The calls should state their level by name, using the SDK's shared level definitions. What gets logged, and when, must stay exactly the same.

In the WeChat entry proxy, both showMsg and the WXLaunchMiniProgram response handler call LoggerHolder.log with the literal 7. Each call sits inside a BaseSDKContext.isDebugLogEnabled() check, so 7 is meant to be debug. Other files use 6 for info and 3 for error in the same way. The SDK already defines these levels in BriretixSdkDef under com.tencent.briretix.sdk.appcommon.define. I'll replace 7 with BriretixSdkDef.kLogLevelDebug and add the import. I am not adding a local constant or a logging wrapper. A per-file constant would copy the mapping again, and a wrapper would touch every call's file, function and line arguments for no gain. kLogLevelDebug needs to be a compile-time constant whose value is 7, and that is worth checking.

Nothing else changes. The tag, message text, file name, function name and line numbers 99 and 57 stay the same, and so does the debug gate. The same swap goes into the other callers: WxLoginStub, FileMimeUtil, FillRectOp, the red-packet gallery activity, the styleable binding helper and CreatorBindableAdapter use the debug level. UIWebViewActivity uses INFO for 6 and Error for 3. A test should pin kLogLevelDebug to 7, kLogLevelINFO to 6 and kLogLevelError to 3, so that the output does not change.